The map's zoom level is hard-coded as 15 where the camera first centers on the default location at first launch and where it centers on the user's location. Both places should follow the activity's configured default zoom, so changing that one value changes both.

Two places move the camera with a literal zoom of 15.0F. One is the first-time branch, which runs when the "firstTime" preference is true: it centers on defaultLocation and then requests the location. The other is onLocationReady, which centers on the reported LatLng. Because the literal is repeated, changing the intended zoom means finding every copy. A copy that gets missed leaves the first-launch view and the located view at different zoom levels.

The file probably already reaches a defaultZoom value, since nothing outside it changes. So I reuse that value instead of adding another constant beside the literals. I need to check that defaultZoom is a float that newLatLngZoom accepts. I also need to check that it is set before either call can run, because the first-time branch may run early in map setup. A search for any other literal zoom values in this class is still worth doing. A test should check that on first launch, and after onLocationReady, the camera zoom equals defaultZoom rather than a fixed 15.